SupportBankSelectAdapter, the single-choice bank list, declares its base classes as RecyclerView.g_2 and RecyclerView.c0. These are not the recognisable RecyclerView API types, so the adapter cannot be used as a normal RecyclerView adapter. It should build on the standard adapter and view holder types, consistently with the project's other list adapters.

Right now SupportBankSelectAdapter extends RecyclerView.g_2, parameterised by its inner SingleSelectViewHolder. That holder extends RecyclerView.c0. It is unclear what those names are, and they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types. So the adapter probably won't resolve against the library, and it can't be passed to setAdapter. The fix is to point both declarations at Adapter and ViewHolder. I won't add local shim classes with the odd names, because that would keep the confusion alive.

The same pattern sits in BottomSingleSelectAdapter, CarCategoryAdapter, GoodsListAdapter and the other adapters, so they all change together. I still need to check that the overridden methods in this class match Adapter's signatures, especially onCreateViewHolder, which returns a new SingleSelectViewHolder. A test should confirm that the class compiles, that it can be attached to a RecyclerView, and that selectPosition still starts at -1.